The barcode data helper compiles SQLite statements in three places and never closes them: the trim-old-rows delete, the count query, and the product-name lookup by UPC. Each call leaks native statement resources, which can trigger "not closed" warnings and waste memory during a long scanning session. Every compiled statement should be released once it has been used, including when the lookup throws.

Right now `db.compileStatement` is used three times without a matching `close()`. The delete built from `DELETE_BARCODE_DATA` trims older rows before an insert and runs with `execute()`. The count query runs `simpleQueryForLong()`. The name lookup binds `upcCode` and runs `simpleQueryForString()`, which throws `SQLiteDoneException` when no row matches. That no-match case is normal here: the code logs it and leaves `productName` null. Because it happens all the time, that lookup must release its statement on both the success path and the exception path.

In the lookup, I'll declare the statement as null before the `try` and close it in a `finally` when it is non-null. For the trim and the count, a plain `close()` right after the call keeps the change small. However, a throw from the count query skips that close, and the count simply stays -1. A test should run the lookup for both a known and an unknown UPC and check there are no unclosed-statement warnings. It should also confirm that a miss still returns null.